The Card class is hard to read because its names say one thing and mean another. The joker suit is tested through a constant named for the small joker, and the pass card's suit and the big joker's rank both go through a constant named for the big joker. The method that decides whether a card is trump (a level card, a joker, or the trump suit) is named as if it checked following suit. The constants and the method should be named for what they mean, with no change in behaviour.

Right now Card reads Deck.CARD_SMALL_JOKER_ID (20) as the suit shared by both jokers, and Deck.CARD_BIG_JOKER_ID (21) for two separate things. In getName and in the colour branch of draw it is the big joker's rank. At the top of draw it is the suit that marks the pass card and makes both images draw stacked. The comments in Card already say this, but the names hide it. followsSuit returns true for a card at the current level, a joker, or a card of the board's trump suit, so it tests for trump. Its name is misleading, and the comment in compareWith about a card that "does not follow" carries the same mistake into the comparison.

I split the meanings. Deck gets SUIT_JOKER and SUIT_PASS in place of the two ID constants, and Card uses the existing VALUE_BIG_JOKER wherever a rank is meant. The values stay 20 and 21, so every check behaves exactly as before. Renaming the old constants wouldn't help, because 21 really does mean two things. I also swap the literal 14 in the rank-name code for Deck.RANK_ACE, which presumably equals 14; I should check that before relying on it. followsSuit becomes isTrump, and the compareWith comment changes to match.

Callers have to follow the rename. The rules test calls followsSuit directly, and its comments talk about "following", so those need updating. I should search for any other users of followsSuit and the two old constants, such as Deck's own card construction, a suit check against 20, and the seat AI. The existing tests should pass unchanged apart from the renamed calls. They already pin down that a level card, a joker and a trump-suit card are trump while an off-suit ace is not, and how off-suit comparisons come out.